When a photo fails to save during a run, the camera-error snackbar in the in-run settings screen does not behave as one message per failure. Any recomposition while the error is pending restarts it. The user should see it once for each failure.

In InRunSettingsScreen, when viewModel.shouldShowCameraErrorSnackbar is true, a LaunchedEffect is keyed on System.currentTimeMillis(). Every composition that takes that branch produces a new key. Compose cancels the running effect and starts a fresh one, so showSnackbar is cancelled and re-queued. The branch keeps being taken until the flag is cleared further down, so orientation updates or other state changes in that window restart the snackbar. It may flicker or never finish its Long duration.

A constant key such as Unit fixes this. The effect enters composition once when the branch first appears and survives later recompositions. When the flag clears, the effect leaves composition. If the flag is set again later, a new one starts, which is exactly one per failure. A test should set the flag, force a recomposition, and check that the snackbar is shown only once.